Code across the listeners casts the binding's power and headset-mode switches to SwitchMaterial before calling setChecked or isChecked. That ties every call site to one Material widget class. It should work with whatever switch type the layout declares, so the widget can change without breaking these listeners.

Right now GamingActivityListener, on consent completion, checks that binding is initialized. It then casts binding.navigation.powerSwitch to SwitchMaterial, calls setChecked(true), and saves "power_gaming" as true. The same cast pattern appears in MainActivityCallbacks, the two full-screen ad callbacks, and both panel click listeners, on powerSwitch and headsetModeSwitch. The cast is probably there because the generated binding field type no longer matches SwitchMaterial, or because the layout is moving to a different switch widget. Either way the explicit cast is a brittle coupling.

I'll drop the casts and call setChecked directly on the binding fields. That relies on the generated field type exposing setChecked and isChecked, which any compound button does. I'll also remove the now-unused SwitchMaterial import from each file. Adding a different cast instead would only move the coupling somewhere else.

The preference writes and the call order stay as they are. In the panel listeners, the switch is still set before restoreSwitchStates or restoreSettings runs. A test should pin down that after consent completes, the power switch is checked and "power_gaming" is true.